Response-handling code across the payment screens uses throwaway local names such as getStr, js1, s1, responseString1 and body_objec for the decoded response and the parsed JSON parts. This makes the handlers hard to read and compare. Rename these locals to meaningful names, with no change in behaviour.

In PayChargeDetailActivity's failure callback, the response is URL-decoded from GBK into getStr, printed, and parsed into a JSONObject. MsgBody.head is then held in js1, and resp_code and message are read from it. The message is always shown as a toast, and only "0000000" opens the success screen. The logic is fine, but the names say nothing. Sibling handlers in NotificationActivity, BillFragment, BaseFragment, PayActivity and TransferAccountsActivity use their own variants for the same things, so I'm settling on one vocabulary: decoded for the decoded string, and head, body or msgBody for the part of MsgBody being read. PayActivity already uses msgBody, head and body, so I'm matching it.

This is a pure rename. The decoding charset, the JSON keys, the toast, the success check and the printed output must stay exactly as they are. The Log tag literal "responseString1" is a string, not a variable, so I'm leaving it alone to keep logging unchanged. No new test is really needed beyond confirming that the code compiles and the flows behave as before.